The good list screen no longer builds now that the shared result observer takes a type parameter and the API exception exposes its error message as a property. It needs to compile against both again, with loading, error display and request cancellation working as before.

Right now GoodListFragment subscribes to the good list request, mapped through ListExtractor, with an untyped ResultObserver object. Its onRequestError calls e.errorMessage() both for the log line and for showError. Both usages break with the new shapes. The observer needs a type argument, and the message is now read as the property errorMessage. I'm giving the observer Any because onNext already takes goodBeanList: Any and whatever handles it downstream expects that. A narrower type would need me to confirm what ListExtractor emits and to rework onNext, and that's more than this fix needs.

The onSubscribe override still adds each disposable to the collection that onDestroy clears, so the cancellation behaviour stays. CatalogSecondLayerDetailFragment needs the same property-style access, with its nullable e?. kept. Other callers of ResultObserver and errorMessage() probably need a look too. To check: the fragment compiles, a failed request logs and shows the error text, and a successful page still reaches onNext.